Several view-binding classes resolve their child views through `R.ViewIds` rather than the standard `R.id` class. The ids each layout declares are reached through `R.id`, so these lookups probably do not resolve against the generated resources. The binding classes then fail to build or look up the wrong views. The classes affected include the pro/VIP feature layout, the new-year SKU layout, the lighten-map share layout and the one-day card detail dialog. Each should find its views by the same ids the layouts declare. Binding should work as it does for every other layout, and a genuinely missing view should still be reported by name.

In `LayoutProVipFeatureBinding.bind`, each child view is looked up the same way. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block if the result is null. Every one of those assignments reads from `R.ViewIds`: `bg_bottom_card`, the three `bg_feature_*` layers, the `iv_feature_*` images, `layout_pro_feature_content`, the `tv_feature_*` texts and `tv_tips1`/`tv_tips2`. The root itself is not looked up. It is cast straight to `FrameLayout` as `layoutContent`, and I leave that alone.

The cause is the class the ids are read from. View ids declared with `@+id/` in a layout end up in the nested `id` class of the generated `R`. `R.ViewIds` is not where those constants live, and it is unclear what it refers to, so the references are probably either unresolved or pointing at the wrong values. The fix is to read every constant from `R.id` under the same names. The field names already match the layout ids, so only the qualifier changes.

The code suggests another route: keep a `ViewIds` holder that forwards to `R.id`, or keep the `ViewIds` import and write `ViewIds.x` everywhere. I don't want either. `R` is generated, so I can't add a nested class to it. A separate forwarding class would have to be kept in sync by hand every time a layout gains or loses an id. Using `R.id.x` directly matches how the rest of an Android project refers to view ids and needs nothing extra.

The lookup order, the null checks and the declared types stay the same, including `Layer` for the feature backgrounds and `RoundCornerImageView` for the feature images. That matters for the failure path. The `id` variable still holds the first view that was not found when the block is left, and the exception after the block names it. With the correct constants, that name now matches a real view in the layout. The other binding classes note in their comments that a view of the wrong class under an id passes the null check but throws `ClassCastException` on assignment. The same holds here, and I am not changing it.

The same rename has to go through the other binding classes that use the pattern. In `LayoutNewYearActivitiesSkuBinding` and `LayoutLightenMapShareBinding`, the lookups use a bare `ViewIds.x` through an import of `com.alnenor.activity.R.ViewIds`. That import goes away in favour of `R`, and the lookups become `R.id.x`. `LayoutOneDayCardDetailDialogBinding` uses `R.ViewIds.x` like this file and gets the same treatment, including camel-case ids such as `clContainer`, `ivBuy` and `ivDes`. Further binding classes probably use the pattern too. I'll search the whole project for `ViewIds` so none is left behind, including any hand-written code outside the binding classes.

A test should inflate each affected layout and call `bind` on the root. It should check that every field is non-null and is the view carrying the matching `R.id`. A second case should remove one child, for example `tv_tips2`, or use a layout variant without it. `bind` should then throw, and the message should name that id and not an earlier or unrelated one. For this class, a third case should confirm that a root that is not a `FrameLayout` still fails on the cast as it does today.